The trip presenter's method names don't match what the methods do. `setInvoiceTitle` actually loads the next page of orders, and `setDateRange` actually submits an invoice. Callers in the invoice screens read misleadingly, which invites misuse. Each method should be named after what it does, and its parameters should say what they carry.

In the presenter, `setInvoiceTitle(type, dateRange)` just increments `currentPage` and calls `loadOrdersByRange` without the loading indicator. That is a load-more. `setDateRange(invoiceHeader, taxNumber)` shows loading and calls `model.submitInvoice`. The activity already passes it `orderIds` and an invoice type, so its parameter names are wrong as well. The `TripContract.PresenterApi` declarations carry the same misleading names, with misleading parameters of their own (`name, taxNo` and `startDate, endDate`). That is probably why the confusion spread. I'll rename them to `loadMoreByRange(type, dateRange)` and `submitInvoice(orderIds, invoiceType)`, keeping the bodies the same. I'll rename instead of adding wrappers or aliases, because the old names mislead and should not remain callable.

The interface and every caller have to change together. That means both `Invoice2Activity` submit paths, its load-more listener, and the load-more listeners in the `_Fs` and `_Dz` fragments. Argument order at the call sites stays the same, so runtime behaviour does not change. I still need to check for other implementations of `PresenterApi` or mocks that override the old names. A test should confirm that `loadMoreByRange` advances the page and fetches without showing loading. It should also confirm that `submitInvoice` forwards `orderIds` and `invoiceType` to the model in that order.